On the TV home tab, the featured-with-ads row is built with the old featured helper, its parameter names and the movie's `id`. It should use the shared TV featured component the other tabs use, so the home tab renders and navigates the same way they do. Ad links must still open only when non-blank.

Today `HomeRowsItem` calls `homeFeaturedWithAds` with `ads`, `onMovieClick` and `onAdClick`. A movie click navigates to `MovieDetailsScreen(movie.id, "")` with `launchSingleTop`. An ad click opens `ad.url` only when it is non-null and not blank, on a best-effort basis. Other rows, such as the anime row, already go to details through `detailPath`, and the anime and series rows are moving to the TV-named sections with `movies`, `onMovieClick` and `bottomContent`. I'll switch to `TvHomeFeaturedWithAds`, whose parameters are `sliderAds` and `onItemClick`, and navigate with `movie.detailPath` so the home tab matches the others. `ad.url` probably resolves through an extension now, so I need to import `model.url`.

I'll keep the null and blank checks and `launchSingleTop` exactly as they are. A test should confirm that the home tab shows its featured titles. It should also confirm that a featured click opens details through `detailPath` and that a blank ad URL opens nothing.